In the SMS listener specification tests, the failure messages for the matchAnySpec assertions (#28, #30, #32, #34, #36, #38) explain the failure using listenerSpec6 instead of matchAnySpec. When one of these assertions fails, the message explains why some other specification did not match, which misleads anyone debugging. Each message should describe why matchAnySpec itself failed to match. Separately, the test that registers a listener with a port pattern and no sender leaves it registered with SMSServices. It should not, so later tests do not run against leftover global state.

In this test method each assertion about matchAnySpec builds its message from reasonMatchesFailed( listenerSpec6, testMsg1 ) while it checks matchAnySpec.matches( testMsg1 ). That looks like a copy of the listenerSpec6 assertions that was never adjusted. Messages #30 through #38 are built for a case where listenerSpec6 is expected to reject the message. The comment above them says it rejects each one on recipients as well as other fields. So if matchAnySpec ever wrongly fails, the text explains listenerSpec6's rejection, which is expected, and says nothing about matchAnySpec. #28 has the same copied argument. The diagnostic is misleading exactly when it is needed.

The fix is to pass matchAnySpec to reasonMatchesFailed in each of these six messages. I won't touch the conditions themselves. matchAnySpec.matches( testMsg1 ) is already the right check, and the listenerSpec6 assertFalse calls (#31, #33, #35, #37) are correct as they are. This only changes what a failing test reports, not what passes or fails. That is why I keep it to the message argument and leave out any rework of the helper or the assertion structure. The comment before #28 states that matchAnySpec binds no recipients and no ports, so it must accept every message whatever its type, status or ports. Reporting its own mismatch reasons is the only useful diagnostic here.

The second problem is in the test that builds listenerSpecPatternWithPortNoSender. It uses MessageType.ANY, MessageStatus.UNKNOWN, TEST_ADDRESS and the test source and destination ports, then passes it to SMSServices.registerListener and returns. Because the listener lives on in SMSServices, later tests in the run may see an extra listener, receive events they don't expect, or find duplicate registrations. The test only needs registration to succeed without throwing. So I'll call SMSServices.unregisterListener with the same specification right after registering, which leaves the services in the state they started in.

I could wrap the cleanup in a try/finally or move it into tearDown. That would also unregister when registration throws partway. But this is the only registration in the method, and the existing pattern is a plain sequence of calls. A direct unregister call right after keeps it simple. If registration throws, the test fails anyway, and whether a partly registered listener remains then is worth a look, but it is probably out of scope. I should also confirm that unregisterListener takes the same specification object and matches it by identity or equality, so the exact instance gets removed.

There is little more to change. The helper reasonMatchesFailed already takes a specification and a message, so passing matchAnySpec needs no new code. The comments describing intent already talk about matchAnySpec accepting these messages, so they stay accurate.

For verification, the tests should still pass with unchanged outcomes. If I make matchAnySpec reject one of these messages, the failure text should name the field that matchAnySpec rejected, not listenerSpec6's recipient mismatch. For the registration test, a following test that counts or relies on SMSServices listeners should see no leftover listener for TEST_EVENT after this method runs.